The list-cell renderers are hard to follow and extend because the same operations go by different names in each class. Row height is `calculateHeight` in one renderer and `preferredWidth` in another. Drawing is `drawValue` or `drawItem`. The same label text is read through `getLabel`, `getFontKey` or `getText`. The mode-2 painter in the bar series is called a radio button even though it draws a pill-shaped switch.

The goal is one consistent set of names across every cell implementation and its data accessors, with no change in what any cell measures, reports or draws. New cells should then be written against one shared vocabulary.

Today every class that implements `Cell` names the interface's slots its own way. `BarSeries` has `getContentSize`, `calculateHeight`, `getInset`, `drawValue` and `getPrecedingAdvance`. The font sample cells use `preferredWidth`, `preferredHeight`, `drawItem` and `getLayoutKind`. `LabelItemRenderer` and `TextCell2` use `getSpacing`, `getPadding`, `getKind` and `getAccentColor` for the matching slots. The data side is split the same way: `getLabel`, `getFontKey` and `getText` all fetch the string shown in the cell, and the wrapped-text measurement is `measure` in one place and `wrappedHeight` in another. Nobody reading one renderer can predict the names in the next, and the `@Override` contracts hide that these are the same methods.

I am settling on one name per slot and applying it everywhere. The height slot becomes `measureHeight` and drawing becomes `draw`. The scalar slot becomes `getCornerRadius` and the int slot becomes `getColor`. On the data side I use `label()`, `value()`, `measureHeight` and `getLayout()`. The `Cell` and `CellData` declarations, and probably `PanelRenderer` for `BarSeries.getItemSize`, have to change in the same step. Every implementer and caller must follow, or the `@Override` annotations stop compiling.

I am doing a straight rename rather than adding default bridge methods or adapters, for two reasons. Bridges would leave both vocabularies alive. A half-migrated implementer would also compile silently and dispatch to the wrong body. The return values stay exactly as they are. `BarSeries` still returns `startIndex`, `maxBarHeight`, `minValue` and `rightColor`, and `LabelItemRenderer` still reports `itemWidth` from its int slot. The new names do not describe every one of those values well, but this change renames only and does not alter what any cell reports.

In `BarSeries`, mode 2 stores its painter in `barStyle`, and that painter moves to its new name `PillShape`. The switch is then placed using `totalWidth()`, and drawing goes through `drawPill`. The comment describing the offset changes from "radio button" to "switch", which is probably closer to what gets drawn. The arithmetic is unchanged: the button's x sits half the width in from the padded right edge, and the text rect shrinks by the width plus padding. The constructor parameters and the local variable keep their radio-oriented names. Renaming those as well would widen the change for no behavioural gain.

The edge cases stay as fragile as they are now, and I keep the comments that warn about them. `draw` casts `barStyle` to the painter while `drawContent` casts it to `RectF`, so mode-2 rows must only go through `draw` and headers only through `drawPanel`. `value()` must still yield a `Boolean` there, or the cast throws. Disabled rows skip the switch but still reserve its width. A null or empty `label()` draws no text. In the font cells the switch still keys on `value()` while the guard checks `label()`, so a null value still throws.

A test should check that the renamed methods behave like the old ones. For a mode-2 `BarSeries`, `measureHeight` should return `maxBarHeight` whatever the arguments, and `getCornerRadius`, `getItemSize` and `getColor` should return `minValue`, `startIndex` and `rightColor`. A draw with an enabled row should place the switch at the padded right edge minus half of `totalWidth()`. A disabled row should draw no switch and still lay the label out in the same narrowed rect. An empty label should draw no text. For the other cells, the same value-for-value checks on each slot should confirm that only the names moved.